The two catalog detail pages, the regular one and the big one, each build the share panel's arguments themselves, with the same seven keys copied in both. When a key is added or renamed, the two pages can drift apart. They should share one source for these arguments.

Today, PediaCatalogDetailFragment and PediaBigCatalogDetailFragment both build a PediaCatalogShareFragment inside refreshShareData. Each one fills the arguments with a bundleOf using the same entries: card_detail, background_image_url, is_old_device, bgStartColor, bgEndColor, model_url and source. The values all come from currentCardDetail and params, and both fragments inherit those from PediaCatalogDetailBaseFragment. The model_url entry is the first unity resource's threeDimensionImgUrl, and it may be null. Since both subclasses already depend on the base class, the base class is the natural place for one function that returns this Bundle. A separate helper taking the card and params would only add parameters the base already has.

In each subclass, the inline bundleOf becomes a call to that function. The regular detail fragment then no longer needs its bundleOf import, and the base class gains one. The keys and values must not change at all, because the share fragment probably reads them by these exact names. A test should open either page and check that the share fragment receives the same arguments it did before.